The drawer builder class d_2 keeps its state in single-letter fields: a for the activity, e for the account header, c for the toolbar and d for the list of drawer items. The letters are out of order and carry no meaning, so anyone reading the builder method e(), which assembles the DrawerLayout, has to jump back to the setters to learn what each one holds. Rename these fields so the name says what is stored. Public method names and behaviour must stay exactly as they are, because callers already depend on the fluent API. The same cleanup is wanted across the other small drawer classes.

Today d_2 is a fluent builder. Its overloaded a(...) setters store an Activity in a, an account header in e, a Toolbar in c, and append drawer items to the list d. The method e() does the real work. It takes the first child of android.R.id.content and wraps it in a new DrawerLayout. It builds a vertical LinearLayout holding the header view and one row per item, wires a click listener on each row, and wraps the result in a white ScrollView. It sizes the drawer to the screen width minus an action bar height, capped at 320dp, and adds an ActionBarDrawerToggle when a toolbar is set. Inside that method, tokens like a, e, c and d read as noise. Two of them are confusing in their own right: e() refers to the field e, and b.a(320, a) passes the field a into a static helper on b.

The cause is only naming. Nothing about the behaviour is wrong, so the fix is to rename the four fields to activity, accountHeader, toolbar and drawerItems. Those names already appear as the parameter names of the setters, so the rename makes the assignments read naturally as this.activity = activity. I will not touch the method names a, e or the overloads. They form the API that callers use, and changing them would spread to every call site in the project, which goes beyond this task. Local names in e(), such as content, root, drawerLayout, slider and scroller, are already descriptive and stay as they are.

One thing to check is shadowing. In the setter a(Toolbar toolbar), the parameter now shares its name with the field, so the assignment needs the explicit this. The same holds for the account header setter. The varargs setter takes a parameter named drawerItems, which now shadows the list field, so it has to call this.drawerItems.addAll. Inside e() the loop refers to drawerItems with no local of that name, so it binds to the field. The anonymous OnClickListener captures item, position and drawer, and none of those are renamed. The static helper class b is unaffected. Only the field passed to it changes name.

The same treatment applies to the sibling classes in this package. In c_2, the DrawerLayout field becomes drawerLayout. In the header a_2, the stored view becomes view, and its builder b_2 gets activity, headerBackground and typeface. The primary item i gets name, icon and onDrawerItemClickListener. The dp wrapper b gets dp, and the badge style gets shape, color, colorPressed and corners. In each class I need to confirm that private fields are the only thing renamed, and that no reflection or serialization depends on the field names. That still needs a quick search.

There is no behaviour to test beyond what already exists. A useful check is that building a drawer with a header, a toolbar and two items gives the same hierarchy as before. That means a DrawerLayout under content holding the original root plus a ScrollView at START gravity, with one child row per item after the header. Clicking a row whose listener returns false should still close the drawer. Compiling cleanly is the main guard against a missed reference.